The generated view-binding classes, including the one for the VPN protocols screen, call helpers from a package `m.c` with single-letter names like `c.c`, `c.b` and a listener class `b` with a method `a`. It is unclear what these are or whether they match the binding library the classes already use for `Unbinder`. The bindings should use the library's own view-lookup and click-listener helpers. Fields, view IDs, failure descriptions and click routing should stay as they are. The code should then be readable, build against the real library, and stay consistent across every binding class.

Right now `VPNProtocolsFragment_ViewBinding` fills six fields through `c.c(source, id, "field '…'", Type.class)`: three `ImageView`s and three `TextView`s. It then looks up the three protocol rows, `rl_automatic`, `rl_open_vpn` and `rl_ikev2`, through `c.b(source, id, "method 'onclick'")`. It stores each row in `automaticRow`, `openVPNRow` and `ikev2Row`, and gives each one an anonymous subclass of `b` whose `a(View)` forwards to `fragment.onclick(v)`. The class already implements `butterknife.Unbinder`, so the binding library is on the classpath. Only the helpers come from the unclear `m.c` package.

The need is straightforward. Nothing in these call sites explains what `c.c`, `c.b`, `b` or `a` mean, and a reader has to guess from the arguments. Going by usage, `c.c` is a required lookup plus cast, `c.b` is a required lookup, and `b` is a click listener with one abstract callback. That matches the library's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` one-for-one. Where a view is both a field and a click target, as in the settings and IKEv2 bindings, `c.a` matches `Utils.castView`. I'll switch to those by name rather than hand-writing `findViewById` calls with my own null and type checks. The library helpers already put the quoted description into their error message. Keeping them keeps every binding class uniform with what the library expects.

The mapping has to be exact. The argument order stays the same: source, id, description, class. Every description string and every `R.id` stays untouched, so errors still name the failing field or method. The click bodies still call `fragment.onclick(v)`, and the row fields are still assigned before the listener is set. The listener's override has to become `doClick`. If I only swap the superclass and leave `a`, it won't compile, or worse, it compiles against a stale class and never fires. The listener is a debouncing one, which is probably what `b` already was, so rapid repeat taps may be collapsed. I'm not changing that behaviour deliberately.

The same swap applies to the other binding classes: settings, the IKEv2 launch screen, the server-group adapter's view holder, and probably more. Each needs its imports replaced and its `c.a`/`c.b`/`c.c`/`b.a` uses renamed. After that I should search the project for any remaining reference to `m.c`. If nothing else uses it, it may be removable, but that still needs a look.

A test should pin down two things. Binding a layout that contains all the IDs fills every field with the right type, and clicking each of the three rows calls `onclick` with that row's view. Binding a layout that lacks one ID should fail with a message containing that field's description, for example `field 'automaticIV'`.